Port voltage and current alarm counts for one power unit (PNCA or PNCB) keep building up while the other unit is reporting in between. A report from one unit should restart the other unit's run of readings, so each alarm comes from an unbroken run.

Today `determine` picks the first threshold row whose type matches and whose name is 端口电压 or 端口电流. It then counts readings in the per-source maps `PNCA_V`/`PNCA_A` and `PNCB_V`/`PNCB_A`. Nothing resets one source's maps when the other source reports. So interleaved PNCA and PNCB reports each move toward their own alarm as if the other never spoke. I want a report from one source to empty the opposite source's voltage and current maps when `determine` is entered. The topic `PNODE/0/Info/POWER` marks the PNCA side, and every other topic counts as PNCB.

Clearing happens before the type filter, so it wipes the opposite source's counts for every port, not only the current type. I say this in a comment so nobody expects it to work per port. I leave `determine2` alone and note in its doc that it does not clear. The existing test that interleaved both units three times no longer fits. It should check that a PNCB report, two PNCA reports, the rule time lowered to 1 and one more PNCA report raise exactly one PNCA current alarm.